DispatchingSupplier4 fails to build because its default branch calls a 3DS2 SDK helper, atd.j.ChallengeResultCancelled.F1, that the build cannot resolve. Nothing in the app creates that kind, so it should compile without the helper and fail clearly if that kind is ever used.

Right now `invoke` switches on `this.kind`. One branch returns `((ValueOwner) this.target).value`, read fresh on each call. The default branch casts the target to `Application` and hands it to `ChallengeResultCancelled.F1`. That helper belongs to the 3DS2 SDK and is not available to this module, so the import alone stops the build. As far as I can tell, no caller in the app creates this supplier with a kind that reaches the default. Adding the SDK just for one dead path seems wrong. Returning `Unit` or null would also be wrong, because it hides a misuse.

So I'll drop the import and make the default throw an `IllegalArgumentException` whose message includes the kind. The other branches stay as they are. Sibling suppliers with the same problem (Braze helpers) get the same treatment. A test should check two things: an unknown kind throws, and the ValueOwner branch still reflects later changes to `value`.